The match lesson code passes its sound delays as casts written around plain numbers, such as a cast of 300 to long, or a cast of 0 to long wrapped in extra parentheses. Those casts are noise that the IDE and lint flag as redundant, and they make the long runs of drag/drop pair setup harder to read. The code should state these delays directly as long values, with no cast. The lessons must behave exactly as they do now: the same pairs, the same sounds and the same delays. The same cleanup of redundant casts and parentheses continues in the other lesson classes.

In this lesson class, drag/drop pairs are registered through a family of overloads. The short forms of addDragDropPairWithSound and addDropDragPairWithSound forward to a longer form that takes a trigger delay typed as a boxed Long. The default delay is written as a cast of 300 to long. Every shape pair in the colour/shape section passes a delay of zero, written as a cast of 0 to long inside its own parentheses. That holds for both branches: the one that speaks the colour and then the shape, and the one that speaks only the shape.

The cast exists for a real reason, and that limits what I can do. Because the parameter is Long and not long, an int literal will not box to it. If I just dropped the cast and passed 300 or 0, the literal would box to Integer. That would not match Long, and the call would either fail to compile or, if an overload taking an Integer in that position exists, quietly resolve to it. So removing the cast alone is not an option. The value has to stay a long at compile time.

The clean way to get that is the L suffix: 300L and 0L. A long literal boxes to Long in exactly the way the cast expression did, so overload resolution lands on the same methods as before. I prefer this to changing the parameter from Long to long. That would be a wider signature change across the overloads, and the boxed type may be there because the value later goes into a collection or is compared against null somewhere in the method body. I would want to check that before touching the signature, and it is not needed for this cleanup. I use an uppercase L rather than a lowercase l so it cannot be misread as the digit one.

For edge cases, I mainly want no call site to change which overload it binds to. The five-argument calls pass two Integer audio resources and a Long. The four-argument calls in the shape-only branch pass one Integer and a Long. Both keep the same argument types after the edit, so resolution is unchanged. The delay values stay the same: 300 as the default and 0 for the shape pairs. The English-versus-other-language branching stays as it is.

The same sweep covers a few neighbouring classes, where it is not about literals. CFamilies drops an int cast on viewPagerWidth in a LayoutParams constructor, and CMultiLevelsLessonData drops extra parentheses around raw audio resource ids and an Activity cast before isFinishing. Each of the two dropped casts is only valid if the expression already has the target type. So I need to confirm that viewPagerWidth is declared int and that the context there is typed as an Activity. If either is not, the line will not compile, and the cast has to stay.

There is no new behaviour to test, so the main check is that everything compiles and the lessons run as before. A useful check is to exercise the colour/shape lesson in English and in one other language. Each pair should still register and play its sounds, with no delay for the shape pairs and the usual 300 default elsewhere. If there are tests around pair registration, they should keep passing without modification. Any test that records the trigger delay per pair should show 0 and 300 exactly as it did before.